The config provider for remote Couchbase links builds its own HTTP request when it refreshes the terse bucket config. It picks the scheme from the link's https setting, assembles the URI, and sets the Accept and Connection headers itself. The NS server helper's remote-cluster request call now takes a relative path and query parameters and handles the rest. The provider no longer fits that call. Bucket config refresh over remote links must keep working through the shared path, and missing-bucket and bad-config errors must still map to the DCP exception types.

Today the refresh method in ScramShaConfigProvider adds a bucket_uuid parameter only when a uuid is known. It builds a URI with no host, using URIBuilder and a scheme taken from linkRef.getLinkDetails().isHttps(), then wraps it in an HttpGet with JSON Accept and Connection: close headers. It passes that request to executeRemoteClusterRequest and hands the helper's return value to configure. The helper's call now expects a path plus a list of NameValuePair parameters instead of a built request, and it chooses the link's host itself. So the provider should stop building requests and drop the URI, HttpGet and URIBuilder imports. Whether the helper also sets the scheme and those headers still needs a look.

The helper's paths take no leading slash, while terseUri is kept with one, so I pass terseUri.substring(1). That assumes terseUri always starts with a slash, which I should confirm where it is built. I call configure inside the handler on the result of process and return null, rather than relying on the helper's return value. The empty-uuid case still sends an empty parameter list. The HyracksDataException catch and its mapping to the DCP exception types stay as they are. A test should pin down three things: the path reaches the helper with no doubled slash, bucket_uuid is present only when the uuid is non-empty, and configure receives the processed config. It should also check that a missing bucket still surfaces as the matching DCP exception.